Several private methods in AssetConfigChecker are named after things they do not check, which makes the validation flow hard to read and audit. One method compares the config spec's activities against the manifest's activities, yet it is called as if it checked receivers. Another walks the spec's required services against the manifest's services, yet it is named as if it covered components in general. A parameter in the intent-filter comparison has an opaque name even though it identifies the component being reported. The names should match what each check does, with no change in behaviour.

Right now the run method calls checkReceivers, checkExcludedComponents, checkExcludedReceivers, checkRequiredComponents and the other checks in sequence. checkReceivers reads configSpec.getActivities(), configSpec.getExcludedActivities() and manifest.getActivities(). It touches no receivers at all. There is already a separate checkExcludedReceivers, so anyone scanning the call list would think receivers are checked twice and activities not at all. checkRequiredComponents iterates configSpec.getRequiredServices() against manifest.getServices(), so "components" is broader than what it does. The confusion comes from the names, not from the logic.

I'll rename checkReceivers to checkActivities and checkRequiredComponents to checkRequiredServices, and update their call sites in the run sequence. The call order stays as it is, because the problems list is built in that order and reportProblems runs afterwards. In checkIntentFilterConflicts, the third parameter `str` is only appended to the problem message when unmatchedActual or unmatchedExpected is non-empty. Since the caller passes the activity being compared, I'll name it activityName. That callers always pass an activity is my inference from the caller's context, and I should confirm it before settling on the name. I'm choosing renames over restructuring the checks, for example merging the exclusion checks into their positive counterparts. A pure rename keeps the behaviour identical and the change easy to verify.

All of these methods are private, and no other code file changes, so the call sites inside this class are all that need updating. I'll grep to make sure nothing reflects on the old names. The encoded message strings stay as they are. A test can pin behaviour down by feeding a spec and manifest with a mismatched activity intent filter and a missing required service, then asserting that the problem list has the same entries in the same order as before.